The device utilities rely on the project's own PermissionCompat and AppOpsCompat helpers to check runtime permissions and app-op state. These duplicate what AndroidX already offers and are extra code to maintain. Permission checks in the device utilities, including the IMEI lookup and the general permission check, should rely on the standard AndroidX compatibility APIs while behaving exactly as they do today.

Right now getImei returns null unless PermissionCompat.checkSelfPermission reports READ_PHONE_STATE as granted, which it tests by comparing against 0. hasPermission asks PermissionCompat for the grant state. If the permission is not granted, it maps it to an op with AppOpsCompat.permissionToOp and calls AppOpsCompat.noteOp. ContextCompat.checkSelfPermission and AppOpsManagerCompat.permissionToOp and noteOp from AndroidX have matching signatures and meanings, so I can swap them in one for one and add the two androidx.core imports. I'm keeping the control flow as it is. That includes the odd hasPermission expression: in that branch isGranted is already false, so the `|| !isGranted` forces the op result to true. Changing that is a separate behaviour change and out of scope here. The literal 0 in getImei matches PERMISSION_GRANTED, so I'll leave it as well.

Other callers of PermissionCompat and AppOpsCompat probably exist elsewhere in the project, and the dependency on androidx.core has to be there. Both still need checking before the old helpers can go. A test should confirm that getImei returns null when READ_PHONE_STATE is denied. It should also confirm that hasPermission returns false when the permission is granted, and when it is denied but has no mapped op.